Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and the code needs comments to explain it. Every one of these calls should state its intent by name, with no change in behavior.

In PayWebChromeClient's progress callback, the code calls setVisibility(0) on the progress view returned by p.Ӏ(webViewHost) when the progress is below 100 and the view is currently 4. At 100 it calls setVisibility(4). The helper name p.Ӏ is unclear, but it plainly returns something with getVisibility, setVisibility and setProgress. A comment spells out that 4 and 0 mean INVISIBLE and VISIBLE, which shows the bare literals are hard to read. I will pass View.VISIBLE and View.INVISIBLE instead, which requires importing android.view.View. The values are the same, so behavior does not change. The sweep also covers FaqActivity, ChannelBarAdapter, DevicesWidget and others, including GONE for 8.

I am leaving the comparison `4 == getVisibility()` and its explanatory comment as they are for now. They could become View.INVISIBLE later. Any test only needs to confirm that the view becomes INVISIBLE at 100 and that, below that, an INVISIBLE view becomes VISIBLE, with the progress set.